The single-octet user-to-user information element decoder no longer matches the field-decoding API its sibling IE decoders use. It should expose the same field accessor and helper usage as the others, so callers and the shared base class treat it uniformly. The decoded fields must stay the same.

Today the decoder returns its cached fields when cachedFields is set. Otherwise it reads one octet at startIndex through octetAt and emits three entries from it: OCTET1_BIT8 (mask 0x80, level 10), IE_IDENTIFIER (mask 0x70) and VALUE (mask 0x0F). The other IE classes, such as CongLevelIE, CpnUUIE, DflnumUUIE and CmpnumUUIE, are being moved to getFields, the fields cache, start, byteAt and a single newField helper. If this class stays on decodeFields and the old helpers, it falls out of step with the rest of the hierarchy. I keep the same shape the siblings use rather than adding a bridging method on this one class.

The masks, the level 10 on the first field, the octet position and the early return on a filled cache all stay as they are. Only the names change. The Field constants are referenced as GrSingleUUIE$Field, as the siblings do. That form is unusual, so it needs a check that it compiles here. I also still need to confirm that toFieldArray fills the fields cache, since the early return depends on it.

A test should decode a one-octet element and check three fields with the expected masked values. It should also confirm that a second call returns the cached array.